The shared test base that signs a user in hands back only the finished MainActivity. The driver that built it is thrown away. So tests cannot put the main screen through lifecycle steps such as pausing and resuming, and they cannot deliver a new intent to it, for example a tapped notification. They also have no short way to read which activity the app last started. New tests for mock papers and push notifications need all three.

Right now `signIn` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `main`. The `ActivityController` is dropped on the spot. Subclasses have no handle for `pause().resume()` or `newIntent(...)`. A paper test wants to leave a viewer, come back, and see the studied time refreshed on resume. A push test wants to feed the saved intent from a notification's content intent back into the running main activity. Both need that controller. I could let each test rebuild its own activity, but that would skip the login flow and lose the state `signIn` sets up. Keeping the controller in a protected `mainController` field, next to `main`, is the least intrusive fix. `main` still comes from `mainController.get()`, so existing tests keep working.

I'm also adding a static `nextStarted()` helper. It reads the application shadow's next started activity, so tests can check the PDF viewer intent and the web viewer intent a row click fires. One thing to remember: `getNextStartedActivity` consumes the intent, so each click should be followed by exactly one read. The new tests should check an intent's type and data, and show that pause/resume and `newIntent` through the kept controller take effect.